Logging out from the settings screen opens the log-in screen, but the logout test checks only which screen opens, not that the log-in screen replaces the old task. Earlier screens such as the splash the settings screen was restarted at could stay behind it. The test should fail if that regresses.

The logout test in AccountJobsTest clears the token, checks that the account component's data is null, then checks only that the next started intent targets LoginActivityV3 and that the settings activity is finishing. The settings screen may have been restarted on top of the splash. If the log-in intent lacks the right flags, the splash and other signed-out screens can stay in the task, and pressing back from log-in can return to them. The test would not notice. I still need to check that the code launching the log-in screen actually sets these flags.

I will keep the started intent in a local and assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. I mask the flags with those two bits instead of comparing getFlags() for equality, so other flags the launcher adds don't break the test. A missing clear-task bit still fails it. The existing class-name and isFinishing assertions stay, and a short comment explains why the task is replaced.